The Robolectric UI tests each carry their own copy of the sign-in steps: build the sign-in screen, type the email and password, submit, idle the main looper, and follow to the rewards screen. The copies are identical apart from the credentials. Signing in should be one shared step, so the tests stay short and a change to the sign-in flow is made once.

Right now PurchasesTest's openPurchases builds SignInActivity with Robolectric, casts the email and password fields to EditText and fills them, calls onSubmit(null), idles the main looper, and then uses Host.follow to reach RewardsActivity. Only after that does it tap the purchases tab. ReceiptEntryTest, AccountTest and RewardsTest repeat the same six lines. The cause is simply that no shared helper exists for this step. Host already plays the device's part by following started activities and running started services, so signing in belongs there as a static method that takes a login and password and returns the RewardsActivity. RewardsTest's private signIn takes parameters rather than fixed values, so the shared method has to accept them too, and RewardsTest can keep calling runStartedServices afterwards.

With the sign-in code moved out, this file no longer needs the EditText, Robolectric or ShadowLooper imports, so they can go. In the other test files I still need to check whether each import is used elsewhere before removing it. Host now has to import EditText, SignInActivity and RewardsActivity. Behaviour should stay exactly the same, so the existing purchases, receipt, account and rewards tests are what pin this down: they should pass unchanged once they call the shared method.